In the notification list, recycled rows show stale content. A roundtable with no media and no thumbnail URL keeps the image and title of whatever row used the view before. Countdown timers from an earlier bind can also keep running and overwrite the new row's duration text. Each row should show only its own item's thumbnail, title and timer state.

In the view holder's bind, the thumbnail is set only when `hasThumb` is true, meaning media is non-empty or `thumbnailUrl` is present. With neither, nothing touches `ivRtThumbnail` or `thumbnailTitle`, and the comment there says the views keep whatever the earlier bind set. In a RecyclerView that means a recycled holder shows another item's image. I add an else branch that clears `imgStatic` through `Glide.with(...).clear(...)`. That also cancels any load still in flight that could land later. The branch then shows `thumbnailTitle` with `item.name`, matching what the has-thumb path does in its own fallback. Setting a placeholder drawable instead would not stop a pending Glide request, so clearing is the better fit.

The same stale-state problem applies to `eventTimer` and `startTimer`. A rebind goes into the happened/active/upcoming branches without stopping a countdown left over from the earlier item. So I cancel both, null-safe, before the `happenedFlag` check. I still need to check whether those timers are holder fields and whether unbinding also cancels them. A test should bind a thumbnail item and then a thumbnail-less item to the same holder. It should assert that the image is cleared and the title shows the new name, and that the old timer no longer updates `duration`.